The driver details screen is hard to read because its names say nothing about what they hold. The method that loads a driver takes a parameter called `arg` that is really the driver id. The method that posts an action takes an `arg` that is really a URL path which must begin with "/". The camera and gallery handlers build their intents in a variable called `in2`. I want these names to say what they hold, matching the clearer naming going into the vehicle and list screens, with no change in what the screen does.

Right now `GetData(String arg)` shows a loading dialog, reads the bearer token from `SessionManager`, and issues a GET to the driver endpoint with `arg` appended after "driver/". So `arg` is always a driver id. `GetActionData(String arg)` shows its own dialog and posts to the host with `arg` appended directly, with no separator. Its doc comment already explains that the value has to start with "/", for example "/api/x". So that `arg` is a path, not an id. The two methods use the same name for two different kinds of value, and a reader has to open each body to find out which one it is.

The camera and gallery permission callbacks each build an `Intent` to `ImagePickerActivity` in a local called `in2`. Nothing in either callback is named "in" or "in1", so the "2" is unclear. Each callback creates only one intent, so a plain `intent` is enough and can't be confused with anything in that scope.

I'm picking `id` for `GetData` and `path` for `GetActionData` because those names state how each value goes into the URL. `path` also fits the existing comment, which I'll change from "host plus arg" to "host plus path" so the prose and the signature agree. I thought about a longer name like `driverId`. But the vehicle screen is getting the same rename, with its `GetActionData` and `GetActionData1` parameters becoming `path`. The short names keep the two screens consistent, and the method context already makes clear that it's a driver. I'm not adding validation for the leading slash. That would change behavior, and the goal is readability only.

The extras and request codes have to stay exactly the same: `image_picker_option` set to 0 for camera and 1 for gallery, `lock_aspect_ratio` false, `aspect_ratio_x` and the capital-Y `aspect_ratio_Y` at 1, and `REQUEST_CAMERA` or `REQUEST_GALLERY`. The comment in the camera callback warns that these keys must match what `ImagePickerActivity` reads. Renaming the local doesn't touch the strings, but I'll check every `putExtra` call after the rename to be sure. The header values, priority and response handling in both network methods stay as they are.

Parameter and local renames are invisible to callers in Java, so call sites of `GetData` and `GetActionData` need no edits. The related renames in the list screens do affect fields. `tripModelArrayList` becoming `driverModelArrayList` in the driver list activity is a package-visible field that the driver details test reads directly, so that test has to move to the new name in the same pass or it won't compile. I'll search for any other references to the old field names before finishing.

The existing Robolectric flow in the driver details test is the right guard here. It opens details from the list, saves, comes back to the list, checks that the driver appears once with the uploaded photo suffix, then reopens details and waits for the loading dialog to close. That covers the `GetData` request path and the reload behavior. A useful extra assertion is that the camera and gallery actions still start `ImagePickerActivity` with option 0 and 1 respectively and with the same aspect-ratio extras. That would catch any slip while renaming inside those callbacks.